The shared app repository no longer builds against the current data layer. The child records it stores now use the tracker's kids entity. The server response wrapper exposes success as a property, not a method, and cached tool-list entries expose their id as a plain property. The repository also has no way to drop stored tracker wheel snippets. That is needed when the app config reports a new wheel version, so stale snippets from the old version are not reused. The wanted outcome is a repository that compiles against these models, behaves as before, and can clear outdated wheel data.

Today the repository imports ChildInfoEntity and fills insertKids with it, calls isSuccess() on the sticker response, and calls get_id() on home and "all" menu entries when writing an updated tool list back. The models around it have moved on. Child rows are now KidsEntity from the tracker database package. The Response wrapper's success flag is a property: every other network repository is switching to body()?.isSuccess == true, body.isSuccess or data.isSuccess. The menu entity's id is reached as _id. So the cause is plain drift between this class and the types it uses, not a logic bug. I only switch the type and access forms and keep each condition as it is. The sticker path still requires both isSuccess and a non-null response. The icon update still changes only the first matching tool in each list and writes that list back under the entry's own id.

The wheel change is new behaviour. The app config can report a new tracker wheel version, and the snippets stored for the old version then have to go. The local repository is what owns snippet storage, so the simplest step is a suspend function that delegates to localRepository.clearSnippets(). It should not re-fetch anything here. I name it fetchWheelData even though it only clears, probably because the config-handling caller already expects that name. That caller still needs a look to confirm it only fires on a version change. I also import local.LocalRepository explicitly, since the constructor type now resolves from that package.

Other things need checking. ChildInfoMapper.toChildInfoEntity must now return KidsEntity, or insertKids will not type-check. The local repository's insert for kids must accept a KidsEntity list. A test should pin down four things. insertKids with a null or empty list stores nothing. The wheel function clears all stored snippets. A sticker response with isSuccess false or a null response leaves storage untouched. An icon update changes only the first matching tool per entry, saved under that entry's _id.